The main screen's binding classes are named as if they belonged to a fragment (FragmentMainBase, MainFragmentBinding), but they bind activity_main for MainActivity. The mismatch misleads readers and even needs a comment in the mapper. Rename them to match the activity they serve.

Right now MainActivity extends BaseTitleActivity with FragmentMainBase as its binding type. DataBinderMapperImpl checks the "layout/activity_main_0" tag and builds a MainFragmentBinding, with a comment explaining that the pairing comes only from the tag check and not from the names. The fragment naming is simply wrong for an activity layout. Rather than keep documenting the mismatch, I'll rename the abstract base to MainActivityBase and the concrete class to MainActivityBinding, constructors included. Then the mapper comment can go, since the names now speak for themselves. The binding's fields, constructor parameter order, slot count and variable ids stay untouched.

The other places that mention the old names also have to follow. That covers the import and generic argument in MainActivity, the comment in AccountBinding, the mapper import and its construction, and the cast in UserTest that reaches imageAppIcon. UserTest keeps its behaviour: it clears the cached user info, builds MainActivity, casts WeChat.binding(...) to the base type and waits for a 132-pixel-wide avatar bitmap. A compiling, passing test is enough to confirm the rename left the binding wiring intact. I'll still search for any leftover references to the old names.